On Unix, generating the Diagnostics agent's start, stop and admin scripts never registers the instance's sapstartsrv in the host's SAP services list. The step that should do this has an empty body, so after a host reboot the agent's start service is not brought up, and sapcontrol cannot reach the instance. The generator should record the instance in that list, under the SAP directory, with its start profile and, when one is given, the OS user. A later run for the same start profile should replace that instance's entry instead of adding a duplicate.

Today executeTasks reads six required parameters through getParameterNotNull, plus two optional ones that may be null. The optional ones are passed only to updateSAPService, whose body is empty, so the sapservices file under sapdir never receives a line for this instance. That file is read at boot to start one sapstartsrv per instance. Without our line the agent's start service stays down after a reboot, and whatever depends on sapcontrol has nothing to talk to.

I'll fill updateSAPService in. If no start profile is given there is nothing sensible to register, so I log that step 4 was skipped and return rather than fail the whole task. Otherwise I build the pf=<absolute path of profiledir/startprofile> argument and a line calling exedir's sapstartsrv with that pf and -D, adding -u username only when a username is present. If the file exists I read it with the default charset; if not, I start a new one with "#!/bin/sh". I drop any existing line that contains the same pf as a space-separated token. Padding both sides with spaces avoids matching a profile whose path merely begins with ours. Then I append the new line, make sure sapdir exists, write the file and set Unix access rights. I rewrite the whole file rather than only appending, because re-running setup must stay idempotent and must update a changed user or exe path. The comment in executeTasks needs to say the optional values now matter.

A test should cover four cases: a missing file gets the shebang plus our line; an existing file keeps other instances' lines; an older line for the same profile is replaced, not duplicated; and a null username leaves out -u.